The view binding classes for several screens and dialogs, including the action-take report screen, the opening-balance screen, and the supply and reason dialogs, look up their views through `R.ViewIds`. That is not where the project's view IDs live, so these classes do not compile and the screens cannot be bound at all. Every lookup should resolve against the project's standard view ID resources. Each binding should keep checking the same views, in the same order and with the same types, and should still report the first missing view as it does today.

In `ActivityActionTakeReportBinding`, the bind logic sits inside a labelled `missingId` block. For each view, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to a single throw after the block when the result is null. The lookups run in a fixed order: `btnSubmit`, `cvReason`, `etReason`, the two image views, `ivCaptureImage`, `llRadioButton`, `materialCardView`, the `rb_satfication*` radio buttons, the `rg_satfication*` groups, then `tvStockPoint`. That control flow is sound. The problem is the source of `id`: every assignment reads `R.ViewIds.<name>`.

Android places view IDs declared with `@+id/` under the nested `R.id` class. `R.ViewIds` is probably not a member of the project's `R`, so none of these references resolve and the class fails to compile. The other binding classes I am touching have the same pattern: `ActivityAddOpeningBalanceBinding`, `SupplyDialogBinding` and `ReasonDialogBinding` all read from `R.ViewIds`. The fix is to qualify every lookup with `R.id` instead.

One alternative would be a `ViewIds` nested class that mirrors or aliases the IDs. I do not want that. The resource build produces `R`, so a hand-kept alias class would drift whenever a layout changes, and nothing else in the project expects IDs there. Using `R.id` directly keeps these classes in line with ordinary Android resource access, and the IDs stay the real resource constants. I am also leaving the labelled-break structure, the lookup order and the local variable types alone. The fix only needs the qualifier to change.

Resource names have to be kept exactly as they are, because only the qualifier changes. Several names are snake_case or carry numeric suffixes, such as `rb_satficationDeliveryno`, `rb_satficationno_four`, `rg_satfication1` and `tv_selecion_header`. Their fields are camel-case, like `rbSatficationDeliveryno` and `tvSelecionHeader`. I must not "correct" the resource side to camel case or fix the spelling, or the constant will not exist. Some types also stay as they are even though they look odd. `materialCardView` is still looked up as a `ConstraintLayout`, and the comment above it says the layout must supply that type. `lastCommunicatingView` in the dialogs stays a plain `View`. `rg_satfication` and `rg_satfication1` remain separate required groups.

Beyond the files I have open, more binding classes probably use `R.ViewIds` too. I will search the whole project for that qualifier and change every occurrence the same way, so nothing is left unresolved. The search should also cover any non-binding code that might reference `R.ViewIds`. I should confirm that each referenced name actually exists as an ID in the matching layout XML. Once the qualifier resolves, a typo that was hidden behind the compile failure would surface as a new error.

A test should first pin down that the binding classes compile and that binding each affected layout produces non-null fields of the declared types. A second check should bind against a layout with one required ID removed. It should assert that binding fails rather than building a partial object, and that the reported `id` equals the `R.id` constant of the first missing view in lookup order. That confirms the order and the reporting survive the change. If practical, a case with two missing views would show that only the earlier one in the sequence is reported.